The gallery content lambda still refers to the Compose state and modifier types by opaque local names such as `app.ui3.x2` and `u1.r_2`. Its neighbours now use the real `androidx.compose` types. This file should use them too, so the signatures line up and can be read.

Today `ContentLambda` imports `app.ui3.x2` for its state type. It also types `overlayModifier` as `u1.r_2?`, both in the secondary constructor and where `arg6` is cast before the call to `ImageGallery.show`. Related files are moving to `androidx.compose.runtime.State`, `MutableState` and `androidx.compose.ui.Modifier`. Once that happens, these local aliases no longer match what callers pass in or what `ImageGallery.show` probably expects.

I could rename every use of `x2` in the body, but that touches many lines. Instead I import `State` under the alias `x2`, the same way another file aliases `MutableState` as `z0_2`, so the body stays unchanged. For the modifier I use the fully qualified `androidx.compose.ui.Modifier` in both places. The cast of `arg6` must remain nullable.

I still need to check that `ImageGallery.show` and the primary constructor now take `Modifier`. A compile of the gallery path, plus a check that the lambda still builds with a null overlay modifier, should confirm this.